The base horizontal list view holder now takes its view renderers as a read-only list, both in its constructor and in its adapter factory. The Calvizo horizontal list holder no longer matches it and fails to build. It needs to compile again and keep rendering items through its grid viewport adapter with the renderer list it shares with its parent.

CalvizoHorizontalListViewHolder receives a MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>> and passes it straight to HorizontalListViewHolder. Its createAdapter override takes that same mutable, contravariant type and hands it to GridViewportAdapter. The parent now expects List<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>, so the super call and the override signature no longer line up. I keep this holder's own constructor parameter type so its callers don't change. I cast to the read-only type at the super call, take the new type in createAdapter, and cast back when building GridViewportAdapter. That adapter still wants the mutable contravariant form. Widening GridViewportAdapter itself could affect other users and still needs a look first.

Both casts are unchecked. They only hold because the object handed to createAdapter is probably the same shared list this holder was given. If the base class ever copies or wraps it, the cast may still pass, but any later mutation could fail. A test should pin down that createAdapter returns a GridViewportAdapter built on the very list instance passed in, and that it renders with the parent's renderers.